Several skill-menu fields in GameMenuScreen have names that say nothing about what they hold: pixelX, pixelY and pixelFlag store skill progress, unlock flags and the current branch. Rename them so the skill code, save/load code and tests read clearly and match their doc comments.

The doc comments already say what these fields are. pixelX is per-skill progress from 0 to 10, which awardSkill caps at 10. pixelY is 1 once a skill id is unlocked. pixelFlag is the current branch index, 0 to 2. The names contradict those comments, so I'm renaming them to skillProgress, skillUnlocked and skillBranch. While I'm here, I'll also rename a few private fields whose names mislead. skillLevels holds the visible row layout of the skill list (headers are negative, expanded branch entries are skill indices, and -1 marks empty), so it becomes skillRows. descTextObj becomes descSkill and newTrinket becomes learnedSkill.

This is a pure rename, so behaviour and the save format must not change. GameCore still reads and writes a short and a byte per skill, plus the branch byte, in the same order. Everything that touches the public statics has to follow: GameCore's reset, load and save, WorldTest, and the other places that probably use them. PlayMenusTest reads the private array reflectively through get("skillLevels"), so that string must become "skillRows", or the test will break at run time rather than at compile time. The existing expected arrays stay exactly the same and already pin down the row layout.